On the group-buy home page, a pull-to-refresh doesn't update the brand grid in the first item. It keeps showing the brands from the first load even when the server now returns more or different ones. The grid should show the fresh list after every refresh.

In GroupbuyItemOneProvider's convert, the inner RecyclerView item_one_recy gets its adapter only when getAdapter() is null. On that first bind it builds a GroupbuyItemOneProviderAdapter, a two-column grid and a spacing decoration, then calls setNewData(list). The guard is right for the decoration, because adding it again on each rebind would stack the gaps. The problem is that the data call sits inside the same guard. A rebind after a refresh therefore skips it, and the grid keeps its first list. The existing comment even states that later binds keep the first data.

I'll keep the one-time setup inside the guard and move the setNewData call outside it. It should go through the RecyclerView's current adapter, not the itemOneProviderAdapter field. That field is probably shared across bindings, so on a rebind it may point to a different view's adapter. I'll also update the comment. A test should open the group-buy tab, then switch group/index so it returns one extra brand, then trigger autoRefresh on smartRefreshLayout. After the refresh it should check that item_one_recy lays out three children, not two.